The start command that launches the app's home screen in Robolectric always shows the first tab. It prints what is on screen and saves target/screenshot.png only for that tab. Anyone who wants to see or check another home tab has no way to reach it from the command line. The start command should accept a tab number, counted from 0 in the order README lists the tabs, and open that tab before printing and capturing the screen. Without a number it should behave exactly as it does today.

Right now StartApp launches MainActivity. It waits until DoctorHelper has the doctor info and the recyclerView adapter has items, then prints the doctor name. After that it prints the decor view's contents and draws the decor view into a bitmap for the screenshot. Nothing in that flow moves off the default tab, so only tab 0 can ever be inspected. Because the command runs as a JUnit runner class, the simplest way to pass a choice in is a system property. I'll read it with Integer.getInteger("tab", 0), which defaults to 0 and keeps today's behaviour when no property is set.

For tab N above 0, I'll look up the TabLayout with id tab_home and call select() on getTabAt(tab). That goes through the same listener path a real tap triggers, instead of swapping fragments by hand. The new tab may load data or lay itself out asynchronously. I can't point to any single condition that every tab shares, so I'll reuse waitUntil with a fixed 3-second deadline before printing. An index past the last tab makes getTabAt return null, which fails loudly, and that is acceptable for a dev-only command. The class comment should mention -Dtab. Whether README's tab list matches the TabLayout order still needs a look.